The gold coin procedures each declare two one-use locals in every scoreboard block, `_objId` for "Coins" and `_val` for 125000, and use them only a few lines below. The coin value is already written as a literal in the chat message, so the `_val` indirection gives only a false sense of a single source. Comments that tell readers to keep the message "matching _val" also refer to a name that adds nothing. The scoreboard update should read directly, with the objective name and amount inline. Behaviour, scores and messages must stay exactly the same.

Today each block that adjusts the Coins score sets `_objId` to "Coins" and `_val` to `(int) (125000)`. It fetches the objective with `func_96518_b(_objId)` and, if the objective is missing, creates one whose name and display text are `_objId`. It then sets the score to `getScore(_objId, entity) + (double) _val` in the right-click deposit paths, or `- _val` in the withdrawal procedures. Neither local is used anywhere else in its block, so they are only aliases for two literals.

The cleanup is to inline them. I replace `_objId` with "Coins" in the lookup, in the creation call (both as the name and inside the `StringTextComponent`), and in the `getScore` argument. I replace `_val` with 125000. I keep the `(double)` cast before 125000 in the deposit expression so the arithmetic still happens in double and then goes through the same outer `(int)` cast as now. In the withdrawal procedures the subtraction stays plain int. I could instead lift the value into a shared constant, but the message text already repeats "125000" as a string, and the comments already say the two are kept in step by hand. A new constant would be a larger design change than this tidy-up, so I leave it out.

The comments that name `_val` have to change too. In this procedure, the note near the message says the literal must change together with `_val`. In GoldCoinTakeout1Procedure a note says the literal must match `_val`. Both should now point to "the score change above". The same inlining applies to the right-click procedure's two deposit blocks, GoldCoinTake5Procedure and GoldCoinTakeout1Procedure. Nearby, I also drop the unused `initial_value` in WoodCoinTakeoutAllProcedure and the `temp` holders for the `Stop` and `CooldownStop` timers in CoinPlayerTradeOfferEveryoneProcedure, keeping the 20 * 300 tick durations.

There is no change in behaviour to test. A check should confirm that a deposit still raises the Coins score by 125000, and that a withdrawal lowers it by 125000. It should also confirm that when no Coins objective exists, it is created with the same name and display, so a first withdrawal still ends at -125000.